Several tests in the Massager and main-screen test classes repeat the same setup to get a connected massager that is running a program. Each one logs in, sends the same work-status frame, then idles for 1100 ms. This duplication makes the tests noisy and easy to get subtly wrong if one copy drifts. I want that "logged in and running program 1 with vibration" state to be a single reusable helper on the test Massager. I also want unused imports and dead code tidied away while the tests are being cleaned up.

In MassagerTest, powerWhileRunningStopsAndTheIconTurnsOffOnceConfirmed and deviceFrames both do the same three steps. They call Massager.loggedIn(), then massager.status(1, 2, 0, 0, 0, 1, 2, 3, 0, 0), then Massager.idle(1100). aReplyReachesTheCallbackOfItsCommandOnce does the first two but does not idle. MainScreenTest's tappingWhileConnectedAndRunningSendsTheProgram repeats all three. The status arguments follow the documented order: program, time, pulse on, mode, strength, vibration on, mode, strength, heat on, level. So this frame means program 1, time 2, pulse off, vibration on with mode 2 and strength 3, heat off. I'll add a static Massager.working() that does login, status and idle(1100), with a short doc comment describing that state.

The one case to think about is aReplyReachesTheCallbackOfItsCommandOnce, which currently skips the idle. Switching it to working() adds an idle(1100) before setWorkTime. That is probably harmless, because the status reply has already been processed either way. It also makes that test start from the same settled state as the others. I'll keep an eye on whether the extra idle changes which reply reaches the callback. If it does, the test should still pin down that each command's callback fires exactly once. I'd rather have one canonical running state than a separate no-idle variant.

While touching these files I'll drop imports that nothing uses anymore. That means PreferenceManager, assertNotNull and assertNull in MassagerTest, assertFalse in MainScreenTest, and the stray imports in the other test files. I'll also remove the unused toString from ScanRecord. All of this should leave test behaviour unchanged, apart from the added idle noted above.